The overlay code in the hald filter adapter's item click handler holds its two overlay layers in an array with the opaque name `d1`. It is hard to see that this array is the bottom and top layers of the `LayerDrawable`. Rename it so the code says what it holds. Keep the behaviour exactly as it is. The goal is readability, the same as the naming cleanups in the vintage adapter, gallery fragment and big-eyes fragment.

In the click handler, a two-element Drawable array is filled and handed to a `LayerDrawable`. Slot 0 gets the unfiltered source when it is not recycled. Slot 1 gets either the decoded hald file for the chosen position or the source again for position 0. Slot 1 is then set to alpha 90. The array's name, `d1`, says none of this. Even the nearby comment refers to `d1[0]`. I'll rename it to `layers`, which matches what `LayerDrawable` expects, and update every use together with the comment that names it.

This is purely a rename, so no logic moves. I am deliberately not touching the existing null cases while renaming. When the source is recycled, slot 0 stays null, and the comment already says `LayerDrawable` does not accept that. For position 0 with a null or recycled source, slot 1 is also left null, so the `setAlpha` call on it would fail. Those deserve separate attention, not a refactor. A test need only confirm that the overlay and listener behaviour are unchanged. Compiling and checking that every former `d1` reference now uses the new name is the main check.